Many simple screens (burn-message viewer, tips input, image, QR code, video preview, chat settings, key settings, file manager and others) each repeat the same setup: set the layout, then wire the title bar's back button to close the screen. This copy-paste is easy to get wrong in new screens. The wanted outcome is that this shared setup lives in one place.

Today BurnMsgViewActivity, like TipsInputActivity, ImageActivity, QRCodeActivity and several others, extends SwipeBackActivity. Its onCreate calls setContentView with its layout, then finds ViewIds.tv_title_back and sets a listener that calls finish(). Every such screen but ResetAKeyAndPasswordActivity imports app.ids.ViewIds only for that one lookup. I want a common base class, SimpleScreenActivity, that offers setUpSimpleScreen(layout). It sets the content view and hooks the back button, so each screen calls it once. I am making it a base class rather than a static helper, which would still need each screen to remember the call. This also keeps the screens on the swipe-back behaviour, as long as SimpleScreenActivity itself extends SwipeBackActivity.

In BurnMsgViewActivity I switch the superclass, replace the two lines with the one call, and drop the now-unused ViewIds import. ResetAKeyAndPasswordActivity still uses ViewIds for reset_akey_btn, so it keeps that import. requestWindowFeature still comes before super.onCreate. A test should check that each converted screen shows its layout and that tapping the title back closes it.